When a SubMenu is passed through a Parcel, for example between screens, its form trace id and sequence number are lost, and the receiving side gets defaults. Both values should survive parcelling so that screens opened from a submenu keep the right trace and ordering.

Right now SubMenu's Parcel constructor calls super(in) for the BaseMenu flag and then reads redirectPage, menuText, menuId and menuLevel, and writeToParcel writes those same fields. formTraceId and seqNo are never written, so every unparcelled copy comes back with default values. I'll add both at the end, after menuLevel, on the write side and the read side, and update the comment that states the read order. Adding them anywhere else risks shifting every later field if one side changes and the other doesn't.

formTraceId is written with writeLong, which assumes it is a primitive long. I still need to check its declaration, because a boxed Long that is null would fail there. seqNo is treated as a nullable Integer, so writeValue and readValue carry a null safely, unlike writeInt. A test should round-trip a SubMenu twice, once with seqNo set and once with seqNo null. It should confirm that formTraceId, seqNo and all the earlier string fields come back unchanged.